The screen-off auto-clean test in CleanScreensTest builds a LockScreenReceiver by hand and calls onReceive directly. So it never checks that the running clean service actually listens for screen-off, and it skips any other receivers that would react to the same broadcast on a real device. The test should drive the behaviour the way the system does: the service is up, a real screen-off broadcast goes out, and the settings choice decides whether cleaning happens. That way a broken registration, or interference from other screen-off handlers, shows up as a test failure.

Today settingsDecideTheScreenOffAutoClean resets the engine and opens FmCleanSettingActivity. It sets the garbage-count and last-scan prefs, marks the PowerManager non-interactive, and then asks screenOffAutoCleans. That helper clears two last-chance timestamps and calls onReceive on a freshly made LockScreenReceiver. Then it idles the main looper for 61 seconds and looks for the "cleanmanager LockScreen" thread. Because the receiver is built by hand, the test passes even if nothing in the app registers for ACTION_SCREEN_OFF. It also never exercises the dispatch path a device would use.

I want the helper to send a real ACTION_SCREEN_OFF through app.sendBroadcast, so every registered receiver gets it. For that to reach anything, something must have registered a receiver. The service is probably what does that, since screen-off is not deliverable to manifest receivers. So the test first needs to mount external storage, create CleanService through Robolectric, and wait for the engine to go idle. This mirrors the setup that deepCleanTabDeletesTheTickedFile already uses. I'll also shorten that test's fully qualified CleanService reference to the simple name, and I should check the simple name resolves from an existing import. The LockScreenReceiver import goes away once nothing builds it directly.

Sending a real broadcast has a side effect: every screen-off receiver runs, not just the lock-screen one. Some of them probably read the sticky ACTION_BATTERY_CHANGED intent, as the OS always holds one. Robolectric holds none unless told to, and a null sticky intent could throw or skew a battery check. So I'll send a sticky battery broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before triggering screen-off. I still need to confirm which receivers read it and whether that level clears any threshold they apply.

I could instead keep calling onReceive but first assert that a screen-off receiver is registered, for example through the shadow application's receiver list. That pins down registration but still skips real dispatch and ordering among receivers, so I prefer the broadcast. The 61-second idle and the thread-name check can stay as they are. They still depend on the receiver starting work on that named thread, which I should confirm holds when the service's receiver handles the broadcast.

The test should pin this down: with the service created and the screen off, choosing the 100 MB auto-clean option while the last scan found 60 MB leaves getIsAutoCleanJunk true, yet a screen-off broadcast does not trigger cleaning. The rest of the test's later settings choices keep checking the opposite outcome through the same real broadcast path.